The screen tests borrow their everyday helpers (tap, read a text, count list rows, find the next started screen) from HomeJobsTest, so the search and goods tests depend on the home test class just for plumbing. The next-screen helper also wants an activity passed in, and callers have to pick the "right" one even though the started screens are probably recorded for the whole app. I want these shared helpers to live with the other common screen-test support, and to find the next screen without naming an activity, so every test reads the same way.

Right now HomeJobsTest holds static click, count, text and nextScreen. SearchJobsTest and GoodsJobsTest import them from there, next to idleUntil and launchMain, which already come from ScreenTestSupport. nextScreen(Activity) loops over shadowOf(activity).getNextStartedActivity() and skips intents with a null component, which are the system's permission requests. Callers pass whichever activity did the tapping: main, search, found, vip, page, again. That makes each call site look as if it depends on that choice. I suspect it doesn't, since Robolectric probably keeps one record of started activities for the app, but that still needs a check.

The fix is to move the four helpers into ScreenTestSupport and give nextScreen no parameter. It will read the app-wide record and keep the same rule of passing over component-less intents. I could leave the helpers in HomeJobsTest and only drop the argument, but then one test class stays the library for the others, and that is the coupling I want gone. I could also keep the activity parameter in the shared class. That would carry over a choice that does nothing, and it would hide the fact that every screen's starts land in one queue. badge is tied to the home screen's bottom bar, and row and badge stay in HomeJobsTest, and SearchJobsTest keeps importing row from there.

One queue makes call order matter more. In SearchJobsTest, an empty IME search must leave nothing queued, so assertNull(nextScreen()) has to see an empty queue, not a leftover from the main screen's tap on iv_search. That tap was already consumed when the SearchActivity was built. Likewise, results(typed, 3) opens SearchGoodsActivity, and the next nextScreen() after tapping a result row must give the GoodsDecActivity intent with id "301". Each start has to be drained before the next one happens, which the tests already do. In GoodsJobsTest the refused purchase asserts null after the login screen was already taken, and HomeJobsTest's banner check asserts null after reading the one H5BannerActivity page.

Outside this file, HomeJobsTest loses count, text, click and nextScreen and its now-unused Activity import, and calls nextScreen() itself. GoodsJobsTest swaps its imports and drops its activity arguments. ScreenTestSupport gains the helpers, keeping click's looper idle after performClick, because the bindings take one tap at a time until the looper has run. Any other test that imports these from HomeJobsTest needs the same change.

The existing assertions are the test. Each intent's class and extras, GOODS_NAME "红" and "虾", the goods ids "301", "102" and "103", and the null results after refused actions should all stay exactly as they are. If they still pass with the activity argument gone, the shared queue behaves as expected.